The settings holder that opens the comparison dialogs uses names that hide what its values are for. Its DialogController is called "database". The boolean called "enabled" is only ever passed to setAppCompat, so it needs a comment to explain it. The string set is called "items" but holds categories. The integer set is called "versions" but reaches the dialogs as the ids they list in a spinner. The "requestId" is really a bitmask of which settings the relay forwards. Please rename these, and the public getters that expose them, to match their roles. Behaviour must not change.

Right now SiteSettings stores a DialogController as `database`, a boolean as `enabled`, and a string set as `items`. startComparison takes a `versions` set and a `requestId` int. None of these names says what the value does. The controller is only ever handed to DialogHolder, next to the dialog it should show, so it is the host of that dialog. `enabled` goes straight into setAppCompat on each of the three dialogs, and a comment is the only thing that explains this. The `versions` set goes into the dialog constructors, and ObservationDialog turns it into the Integer entries of its spinner, so those values are ids.

The worst one is `requestId`. SettingsRelay checks it with NumberUtils.hasFlag against 1, 4 and 8 to decide whether to put the http, comparison and status extras on the intent. So it is a bitmask of the data the caller wants, not an identifier. The activity that drives this also has its own `requestId`, which holds an id in the 0 to 49 range. Having two unrelated things share one name is an easy way to pass the wrong value, so I'm renaming the relay-side value to `requiredData`. Every other new name follows a role the code already shows: `dialogHost`, `appCompat`, `categories` and `ids`. With the flag named `appCompat`, the comment that explained it adds nothing, so it goes.

I'm renaming rather than adding wrappers or keeping the old getters as deprecated aliases. The API is small and internal, and two names for one value would bring back the confusion. That means the public getters change too. getItems becomes getCategories, getDatabase becomes getDialogHost, and isEnabled becomes isAppCompat. Every caller has to be updated in the same step. SettingsRelay's field and constructor parameter, ObservationDialog's constructor parameter and field, and the activity's own fields are renamed along with them. I still need to search the project for any other caller of the old getters, probably in the dialog classes and the activity.

The control flow must stay exactly as it is. No dialog opens if http, comparison or status is null, or if the status state is 0. A comparison mode other than 1, 2 or 3 shows nothing. Modes 1, 2 and 3 each build their own dialog, set the app-compat flag, wrap the dialog in a DialogHolder with the same controller, and show it. The constructor still stores its values without checks, so a null set or controller passes through as it did before.

Because this is a pure rename, the tests should show that nothing observable moved. For each mode, the dialog should receive the same id set the caller passed in. setAppCompat should get the boolean given to the constructor, and DialogHolder should get the same controller. In the relay, the bits 1, 4 and 8 of `requiredData` should still add exactly the http, comparison and status extras. The renamed getters should return the values given to the constructor.